The dependency definitions in the norrofen module use a helper named SingleDefinitionLookup with a getFromScope method. The first dependency is resolved from the passed parameters or the scope, and that name says nothing about the job. Each definition should use a clearer, consistently named resolver, so readers see at once how that first argument is obtained.

Right now each definition's invoke casts the first argument to a Koin Scope. It obtains its first dependency, for example UserSource in ChallengeServiceDefinition, through SingleDefinitionLookup.getFromScope. That call takes the scope, the label "$this$single", the ParametersHolder from the second argument, "it", the class, and two nulls. Every other dependency comes straight from koinScope.get with getOrCreateKotlinClass. The lookup helper's name suggests a plain scope fetch, but it also receives the parameters holder, so "resolve" describes it better. I'm switching to ParameterResolver.resolve with exactly the same arguments, so behaviour stays the same and only the name changes.

Renaming in place is cleaner than keeping an alias, because the same call appears in ChallengeDetailsDefinition, ChallengeSettingsDefinition and probably other definitions. Each file needs its import and call site updated together. I still need to search the project for any leftover SingleDefinitionLookup references so nothing fails to compile. A test should check that each definition still builds its object and takes the first dependency from supplied parameters when they are present.